The share-a-key view contract describes a generic loading, dialog, alert and close view, while the share-a-key screen needs invitation, cancel, compatible-devices link, friend-ID focus and route events. The contract should describe that screen's real operations so callers and implementations agree.

Today SmartAccessView declares observeEvents, setLoading, hideLoading, showDialog, close and showAlert. SmartAccessShareAKeyActivity calls none of these. It calls nextRoute, onSendInvitationClicked, onInvitationConfirmed, onInvitationCancelled, onFriendIdFocusChanged and onCompatibleDevicesLinkClicked, and none of those are on the interface. So the contract and its main consumer do not match. One fix is to add the activity's onXClicked names to the interface. I'd rather rename around what the screen asks for: getRoutes, setConnectedDriveIdFocused, requestInvitation, confirmInvitation, cancelShareKey and viewCompatibleDevices. These take the ID, alias and safe-share-key flag where needed, and they match the intent-style renames happening in the repository and service interfaces.

The activity's click, focus and dialog callbacks must switch to the new names. The class implementing SmartAccessView, probably the view model, must implement them. Any remaining users of the old loading, dialog or alert methods still need a look. The Javadoc should describe the new contract. Tests should check that getRoutes is what the activity subscribes to. They should also check that send and confirm pass the ID text, the alias text and the checkbox state in that order, that the negative button calls cancelShareKey, and that the focus boolean is passed through unchanged.